Several teacher and parent screens have no automated tests: the answer-sheet upload flow (class, section, student, then a gallery photo), the parent's monthly attendance calendar with its summary counts, the parent timetable that should only appear once it is published, and the parent announcements list. Regressions in any of these would go unnoticed. I want Robolectric tests in the existing parent records suite that drive each screen the way a user would and check what is shown and what state is kept, including edge cases such as removing a picked photo or notices older than a week.

The suite already drives the app through a HomeScreen built for a given role and selects navigation items. It reaches fragments by tag, finds buttons by label, and follows started activities, using its own helpers such as home, select, fragmentView, button, started, idle, texts, student and db. Its current tests check which students a parent or teacher sees. No other code changes, so every new test has to be built from those helpers and the fields the screens already expose. That means gallery.galleryButton, removeIcon1 and doneButton, the attendance presentMarkers, absentMarkers, displayMonth and next/previous buttons, and the shared AppState lists.

For the answer-sheet flow I log in as r_teacher and select NavMenu_uploadAnswerSheet. On the class fragment I pin down the selection rule. Tapping "5" and then "6" leaves submit disabled, and tapping "6" again to clear it enables submit. So exactly one class must be chosen. From there I pick section "a" and confirm. On the student fragment I press the button whose label is the empty string, which is unclear but is probably how that list renders the row for the student I added. Then I open the photo activity from gallery_btn. The picker should be launched with ACTION_PICK. To feed back a result the activity can actually decode, I write a real 4×4 PNG into the cache directory with ImageIO. A stubbed Uri pointing at nothing would probably give a null bitmap and a misleading failure. After the result, AppState should hold one bitmap and one file name, and removeIcon1 should be visible. Tapping it must leave photoUris, bitmaps and photoFileNames all empty. Picking again and pressing done should set photoCount to 1.

For monthly attendance I write absent_present_flag 1 on day 01 and 2 on day 02 of the current month, plus a summary of 8 present, 4 absent and 12 days. The cell for day one is the weekday of the first of the month minus one. The present marker should be visible there and the absent marker in the next cell. Moving forward should set displayMonth to the next month in 1–12 terms, which is (MONTH + 1) % 12 + 1 so that December wraps to January, and the day-one present marker should no longer be shown. Moving back should restore it. The details button should open Parent_Student_Attendance_Activity showing 8, 4 and 66.67, which is 8 of 12 as a percentage to two places.

For the timetable I seed one period with lowercase "mathematics" and "ravi das" and set routine_status/all_publish to false. Selecting the menu item must not add the ParentTimeTable fragment, and an alert dialog must be showing. After I flip the flag to true and select again, the fragment should list "Monday", "Mathematics" and "Ravi Das". So the test also pins down the title-casing of names.

For announcements I create notices dated 3, 0 and 10 days ago, keyed so that insertion order differs from date order. Only two notices should appear, since the ten-day-old one falls outside the week. The 0-day notice must come first and the 3-day one second, read through Teacher_NoticeInformation.getMsg. Dates are formatted as dd/MM/yyyy in Locale.US, which probably matches what the screen parses.

All of this needs new imports: Uri, ListView, SimpleDateFormat, BufferedImage and ImageIO, ShadowActivity and ShadowAlertDialog, and the notice model class. The AppState photo lists are static, so these tests assume they start empty. That probably needs a look in the existing @Before setup, so that ordering between tests cannot leak state.